The folders popup menu handler is hard to read and risky to change because the activity accessors it calls have names unrelated to what they return. The folder track list is fetched through something called "current path", the folder search box through "album grid state", and the folder names through "current song"; entering multi-select sets what reads as a visualizer flag. The same confusion runs through the tracks and albums menu handlers. Accessor names should say what they reach, so the folder menu code reads correctly, with every menu action behaving exactly as it does now.

The folders menu listener dispatches on the menu item id: search, switch to artists, multi-select, refresh, shuffle, exclude, the blacklist update, and the play, play-next, queue and add-to-playlist actions. Each branch goes through static accessors on AndroidActivity, and almost none of the names match their use. getArtistViewMode supplies the string rows that search snapshots and shuffle plays. getAlbumGridState is the view that gets shown, focused and given the search watcher, so it is the folders search box. getCurrentPath is the view whose scroll state is saved, whose choice mode becomes multiple and which gets a FoldersItemClickListener, so it is the folder tracks list. getCurrentSong is iterated as folder names in the blacklist loop, and getArtistsContainer feeds the play, play-next and queue actions, so it is the folder selection.

These names are the whole problem. A reader who sees setVisualizerFlag(true) in the multi-select branch, or refreshHeader in the refresh branch, will think the menu does something it does not. The tracks and albums listeners have the same issue with getSeekTimer, getIsVisEnabled, setDialogOpen and similar, so this belongs to one renaming pass across the activity and its listeners, not a one-file fix.

I rename the accessors after what they hold. In this file that gives getFolderTracksAsStrings, getFoldersSearchBox, getFolderTracksList, setFolderTracksState, getLibraryScroll, setFoldersMultiSelect, reloadLibrary, setExcludeMode, getFolders and getFoldersSelection. resetSearchState becomes showKeyboard, since its only job at these call sites is to bring up input after focusing the search box, and the tracks and albums listeners get the same rename. One option is to keep the old names as deprecated wrappers that forward to new ones. That leaves two names for each thing and keeps the misleading name available, so I rename in place and update every caller. Caching parent.holder.activity in a local would shorten the lines, but it is a separate cleanup and I leave it for now.

One spot needs care. This file calls clearGridChecks, while the tracks listener already calls clearListChecks on its list. If I switch the folder calls to clearListChecks, I have to confirm that both methods do the same thing, clearing the checked items of the AbsListView they get, before I drop clearGridChecks. The exclude branch passes getFolderListView, and the multi-select branch passes the folder tracks list. Both must still start with nothing checked, because the existing comments depend on that: a new selection starts empty, and exclude marks folders fresh before the second toggle stores them.

The blacklist loop compares getCheckedFolders against the folder list to decide what leaves the set. Renaming getCurrentSong to getFolders must not change which collection it returns, or the removal logic would quietly run against the wrong list. Both renamed calls in that loop must still point at the same backing list. Outside this file, AndroidActivity needs its declarations renamed, and the tracks and albums listeners, the back-navigation code, onResume's crossfade and overlap setters and any other callers need updating in the same pass. Anything that refers to the old names reflectively or from resources also needs a look.

Since the menu should behave exactly as before, a test should drive each menu id on the folders popup and check the visible effects. Search shows the search box and the toggle button, focuses the box and scrolls the library container to the folders section. Multi-select leaves the tracks list in multiple-choice mode with no checks. Exclude clears the folder list checks and turns on multiple choice. Play, play-next and queue get the current folder selection. The blacklist update keeps checked folders and drops unchecked ones.